The callback-style (async) methods of the service-operation client build their request URLs differently from the blocking methods. When a caller passes an id wrapped in square brackets, such as "[abc]", the blocking call sends "abc" in the path, but the async call keeps the brackets and sends "[abc]". The same id therefore reaches different resources depending on which variant is used, so async requests can fail or hit the wrong service. Every async method should treat its path ids (serviceID, requestID, workflowName) exactly as the blocking form does. The code comments should describe the new behaviour.

Every async method in ServiceOperationResource currently fills its path template with HttpUtil.escapeString(serviceID.toString()). The two-id endpoints also escape workflowName or requestID directly. Nothing unwraps the id first, so "[abc]" is escaped with its brackets and goes into the URL. The comments say this outright: "escaped as given, without bracket unwrapping, so "[abc]" keeps its brackets". The comments on the resource classes I am changing alongside this one describe the blocking forms as stripping enclosing brackets. The async variants are the ones out of step.

The cause is only in how each path string is built. Validation, marshalling, the restFull fallback and how the callback receives the reply are all correct and stay the same. The fix is to apply the same unwrapping the blocking forms use before escaping: serviceID.toString().replaceAll("^\\[(.*)\\]$", "$1"). I will do this for serviceID in drafting, redrafting, resume-pending, get-actual-impl, repair, sync-bottom-to-top, sync-state, sync-top-to-bottom and upgrade. I will also do it for both ids in the workflow, workflow_drafting and workflow_result paths, which means workflowName and requestID as well.

I could pull this into a small shared helper. I am keeping the expression inline instead, because the surrounding methods build every path inline in the same template style. The sibling resource classes receive the identical inline expression in this same change. A helper used in only some places would make the async and blocking code look different. If a helper is wanted later, it should replace every occurrence at once.

The edge cases come from the regex. It is anchored at both ends and the group is greedy, so only one outer pair is removed, and only when the string both starts with "[" and ends with "]". "[[x]]" becomes "[x]". "[a][b]" becomes "a][b". "[a]b" and "a]" stay as they are. "[]" becomes an empty string, which leaves an empty path segment. An id without brackets passes through unchanged, so callers who never used brackets see no difference. Without DOTALL, an id with a line break inside the brackets is not unwrapped. I only need this to match the blocking behaviour, not to go beyond it. Null ids still throw ServiceException synchronously before this line is reached, as the existing checks and comments describe.

The comments must change with the code. Several of them state the old "escaped as given" rule and would become false. I will cut them down to what still holds: the callback variant, the bodyless POST or GET, the null rule for statusOnly, and the fact that missing arguments throw before any send. The getWorkflow comment also says "both ids are escaped as...", so I need to read it in full and revise it to match the new behaviour. The matching async methods in ServiceOperationApiResource, RequestApiResource and ServiceHistorySiteResource get the same treatment. Any further async resources in the project that build paths this way still need a check.

A test should inject a mock restFull and capture the path each async method sends. For serviceID "[abc]" the path must contain "/service-operation/abc/…" with no encoded brackets. "abc" must give the same path as before. For the workflow, workflow_drafting and workflow_result endpoints, both ids must be unwrapped on their own. One case should pin down the partial-bracket behaviour, such as "[a]b" staying as it is. Another should pin down that "[[x]]" keeps its inner pair. The best check is that the async and blocking forms produce the same path for the same input.